On the goods detail screen, the data binding gives several views two names each: a layout-style field plus an alias that the screen code uses. The buy button, for example, is reachable as both priceText and btnBuy, and the cover picture sits in a field called shareImage. Each view should have one name that matches its role, with no change in what the screen shows.

Today the detail callback in ScreenCallback loads the good's pic into mBinding.shareImage, which despite its name is the cover image. It then sets the buy label on mBinding.btnBuy, an alias for priceText, the same view that tvComfirmBuy points at. The label is login_rigist when token is null or empty and try_buy otherwise. I am collapsing GoodDetailBinding to one field per view. The cover ImageView becomes ivCover, the priceText/btnBuy pair becomes tvComfirmBuy, and detailWeb becomes webView. Keeping the aliases would be less work, but two names for one view is what makes this code confusing.

This callback therefore has to load into ivCover and set text on tvComfirmBuy. Both are the same views as before, so behaviour should not change. The price formatting and the setWebViewData call stay as they are. The tab listener in GoodDetailActivity and the course-detail path in CallbackDispatcher also referenced shareImage and need the same rename. I should still search for any other uses of the dropped names. A check should confirm that the cover picture appears in the cover view and that the button label switches on token as before.